The vehicle classes don't build against the current resource holder. Tractor, Cart, BrokenCar, Motorbike2, Train and Wheel all ask `ClimbHillGame.uiResources` for texture regions through an accessor name it no longer answers to. The holder's region lookup was renamed, and the callers still use the old name. Until this is fixed nothing compiles, so no vehicle can be spawned or driven. The callers should be brought in line with the holder's current lookup. They must keep requesting exactly the same region indices and keep all wheel and body parameters unchanged.

In Tractor the body sprite is built from region 41 of `ClimbHillGame.uiResources`. Both wheels use region 43. The front wheel has radius 82 and is mounted at +22/+26. The rear wheel has radius 60 and is mounted at +285/+45. All three sprites fetch their region through `getTextureRegion`. The holder's index lookup is now `getRegion`, so these calls no longer resolve. The sibling vehicles, Train and Wheel's axle sprite hit the same break.

The fix is a rename at each call site: `getTextureRegion(n)` becomes `getRegion(n)` with the same `n`. I could add a forwarding `getTextureRegion` back on the resource class instead. That would leave two names for one lookup and hide the rename. The other vehicles move to the new name, so Tractor should too. Nothing else in Tractor changes. Region indices, wheel offsets, radii, the 200f/0f and 0.5f/0.8f wheel arguments, the torques and the 1.7f reward scaling in `GameConfig.baseReward` all stay exactly as they are.

The same build break needs fixing elsewhere, and those files change alongside this one. Wheel's `getMotorTorque` now takes an argument, and Wheel passes 1. What that argument means is unclear, and it still needs a look so the torque ramp toward 5000 behaves as before. In its dispose, Train now refers to `physicsWorld` and `scene` rather than `_world` and `_scene`. I still need to check for any remaining `getTextureRegion` callers across the project. A test should construct each vehicle and assert that the body and wheel sprites carry the same regions as before, for example 41 and 43 for Tractor.